Reporting a message does not work yet. With flagged messages on, the options sheet for a message should open a report screen where the user picks a reason, adds more words if the reason is "other", and submits. Once the server accepts the report, the user returns to the thread, which shows the message as reported. Today the report layout cannot be inflated through data binding, so the screen has nothing to show. Users need this to flag abusive or unwanted messages.

The data binding mapper today knows only a few layouts. The entry for fragment_report_message is commented out, both the put into the layout-to-id sparse array with id 6 and the `case 6` in getDataBinder. So inflating that layout through DataBindingUtil either falls through to no binding or fails. The new ReportMessageFragment is typed on FragmentReportMessageBinding and returns R.layout.fragment_report_message from getLayoutResId, so its base class probably inflates through this mapper and needs a real binding back.

I am restoring the entry in the same form as the active ones rather than inflating the view by hand in the fragment. The generic base fragment expects a binding, and the mapper is the single place where layouts become bindings. So I uncomment the import, the sparse array registration with id 6, and the case. The case checks that the root tag is "layout/fragment_report_message_0" and otherwise throws IllegalArgumentException with the existing message. The binding class is a plain ViewDataBinding with no variables: it looks up reasonGroup, reasonInput, submitButton and cancelButton, and it clears the view tag before calling setRootTag.

Two other pieces must agree. The tag-to-id map in LayoutIdMapper needs the "layout/fragment_report_message_0" path, and the same change covers the options sheet and the remove-flag sheet, since the report screen is opened from the options sheet. The layout file's root probably also needs that tag, which still needs a look. A test should inflate fragment_report_message through the mapper and assert that it returns a FragmentReportMessageBinding with all four views non-null. It should also assert that a view with the wrong tag throws.